The receive job slip tests repeat the same navigation in four places. Each one opens the job slip list from the home menu, touches the first row and lands on the slip details. Then it runs the expiry check on the receive button and starts the receive screen with the slip loaded from the database. Because of this repetition, the tests are hard to read, and a change to how the app reaches these screens would need the same edit four times. I want each test to reach the details and receive screens in one short, named step. What each test checks should stay exactly as it is.

Each of the four tests in ReceiveJobSlipTest builds its path by hand. It calls AppRun.open on the home with R.id.menu_job_slips to get a JobSlipListActivity, then AppRun.rowsOf on the list. Next it clicks lnr_main on row 0 of jobslip_recycler and takes the JobslipDetailsActivity that AppRun.next gives back. After that it calls IssueJobSlipTest.expiryCheckOn with R.id.btn_receive, and finally AppRun.start with an Intent to ReceiveJobslipActivity whose "extra_data" is JobCardApplication.database.getJobSlip for a slip id. The only thing that changes between tests is that id: 7101 in the first two tests, then 7102 and 7103. The first test also asserts "Ramesh Embroidery" on the details screen between the two stages.

Because that assertion sits between the stages, I split the path into two private static helpers instead of one. The first takes the DashBoardActivity and returns the details of the first slip. The second takes the details and the slip id and returns the receive screen. That keeps the details assertion in the first test, and the other tests simply chain the two calls. One helper that returns only the receive screen would hide the details, and the first test needs them. A single helper that takes a flag to stop early would be clumsier to read than two plain calls.

The comment about receive sitting behind the expiry check belongs with the second helper now, since that is where the check and the direct start of the receive screen happen. I'll keep its meaning: the test starts the receive screen the way the details would, with the slip the details loaded. The helpers should declare throws Exception, because AppRun.open, next and start probably throw checked exceptions already, and the test methods presumably declare them as well. That needs a look at AppRun, but declaring it costs nothing.

Order matters in the rights test. The PrefsStore user rights string is set before the list is opened, and that must stay ahead of the first-slip-details call so the receive screen still hides btn_save. In the material tests, the extra rows are pushed with pushAndPull before navigation, and that ordering stays put too. Each helper does exactly the steps that were inline and nothing else, so the activities under test see the same sequence as before.

The team tab tests in HomeShortcutTeamTest get the same treatment in a teamTab helper. That one touches tab 4 of bottomTabLayout, waits for the page to scroll in, and finds the TeamMemberFragment. Two inline copies asserted the fragment was non-null and the third did not. I should make sure the helper's behaviour on a missing fragment is acceptable for all three callers. For this file the change is confined to the test class, and the imports it uses stay in use in the helpers.

No new behaviour is under test, so the check is that every existing test in the class still passes with the same assertions. Those are the "Ramesh Embroidery" text, btn_save hidden for a user without add rights, 2 and 6 material rows, and the saved material id and quantity. If any of these move, the helpers are not doing what the inline code did, most likely because the slip id is wrong or a step happens in a different order.